Toggling a breakpoint on a jPDL node selected in the graphical process editor does nothing, because no node name is found for the selection. Selecting a node in the diagram should give its name so that breakpoints can be set on nodes there.

Right now the adapter takes the first element of the structured selection and, if it is an EditPart, swaps it for the EditPart's model. It returns a name only when the resulting element is a NodeElement. In the graphical editor the model behind an EditPart is probably a notation object that wraps the semantic element, not the NodeElement itself. The instanceof check then fails, null comes back, and the toggle has no target.

I will add one more step after the EditPart step: if the element is a NotationElement, I replace it with getSemanticElement(). The existing NodeElement check then works unchanged for both direct and wrapped selections. I prefer this to adding a notation-specific branch at each caller, because every path already goes through this one lookup. Edge cases are a null semantic element and a semantic element that is not a NodeElement. Both still end in null through the same check. A test should confirm that selecting an EditPart whose model is a NotationElement wrapping a NodeElement returns that node's name. It should also confirm that other selections still return null.